Restoring a backup does not keep the restored launcher settings. The preferences file from the backup is written to disk, but once the app restarts after a successful restore, the settings on disk go back to the old values, so the restore only partly works. The restored settings must still be there after the restart. The backup tests should also cover the real flow. Backup tests should include the wallpaper, with the user granting storage access when asked. Restore tests should check the settings only after the restart has run, which is when the bug shows.

After a restore, BackupFileCopier copies the backed-up files into place. That includes the projekt.launcher_preferences XML, which it writes straight to disk. It then calls onRestoreFinished(activity), which shows the success toast and schedules a restart about 500 ms later. The process already has a SharedPreferences object for projekt.launcher_preferences, and that object still holds the old values in memory. When the restart path commits preferences, the stale in-memory map is probably written back over the file that was just restored. The restored values are lost without any error.

The smallest fix is to make the framework notice that the file changed on disk before anything commits. Calling activity.getSharedPreferences("projekt.launcher_preferences", Context.MODE_MULTI_PROCESS) right before onRestoreFinished should do this. With that flag, the cached instance checks the file against what it last loaded and reloads it if it changed. The restart's commit then writes the restored values instead of the old ones. I considered other routes. Restoring through an Editor instead of a raw file copy would mean parsing the XML and rewriting every typed entry. Changing the restart so it never commits would push the problem onto whatever code next writes a preference. The flag is deprecated, but it still triggers the reload, and it keeps the fix in one place next to the file copy. I will add a short comment saying why the call is there, because its return value is unused and it would look like dead code otherwise.

One thing still needs a look: whether the reload finishes before the restart's commit. As far as I know, later edits wait for a pending load. The 500 ms delay should also cover it, but the test should confirm this rather than assume it.

The restore test currently reads the preferences file as soon as the success toast appears. That is before the restart, so it passes even with the bug present. It needs to advance the main looper by 500 ms so the restart actually runs. Only then should it read shared_prefs/projekt.launcher_preferences.xml and check for the restored values, along with the font bytes it already asserts.

The backup test currently unchecks the wallpaper box and asserts that wallpaper.png is missing, so the wallpaper path is never tested. I will set a small wallpaper bitmap through WallpaperManager, leave the checkbox at its default, and drive the permission prompt. After the backup button click, the next started activity is Dexter's request screen. The test should build that activity and assert that it asks for exactly READ_EXTERNAL_STORAGE. It then grants the permission and delivers onRequestPermissionsResult with a granted result. Only after that should the BackupActivity intent be started. The archive should then contain wallpaper.png along with the existing entries, and the success toast check stays as it is.